Legacy expiration-date validation still makes its card-expiry check optional through the older validateIf helper, which callers use in several shapes. The codebase is standardising on one extension-style way to toggle a validator by a flag, and this validator should follow it.

Right now LegacyExpirationDateValidator builds expiryValidation by passing a dateAfter validator, with CARD_EXPIRED and timeSource.now(), to validateIf through the validator named argument, with expiredCardValidationEnabled as the condition. The result is then combined with formatValidator via andMappings. Elsewhere validateIf appears as an extension call, with successValidate, or with validator. That inconsistency is why the conditional helper is being replaced everywhere with a single chained call on the validator. I am taking the extension form the project is converging on rather than keeping one of the named-argument variants, so the validator reads first and the flag trails it.

The behaviour has to stay identical. When expiredCardValidationEnabled is false the expiry check is skipped, and when it is true a past date yields CARD_EXPIRED. I still need to confirm that the new helper skips exactly as validateIf did. timeSource.now() is evaluated when the validator is built in both forms. The import changes with the call, and the existing comment stays accurate. A test should pin an expired but well-formed date passing with the flag off and failing with CARD_EXPIRED with it on.